Several detail screens share an image by saving a bitmap to a temporary jpg, compressing it with Luban, and deleting the temporary file unless Luban handed it back unchanged. That sequence is copied into each screen. It should live in one place, so the cleanup rule cannot drift between copies.

Each screen's share path works the same way. It writes the bitmap with FileUtils.storeBitmap under AppConfig.DEFAULT_SAVE_IMAGE_PATH. Then it calls Luban.with(context).load(file).get() and deletes the source when the returned list doesn't contain it. The containment check matters because Luban can return the original file as-is, probably for small images. Deleting it unconditionally would hand the share step a missing file. I'll add a static helper to FileUtils that takes a Context and the file, throws IOException, and returns the list. Every call site keeps its own try/catch, and the null-on-IOException behaviour some screens rely on stays where it is.

In this fragment the call passes getActivity(). The activities pass mContext. I also have to move the Luban import and the List import into FileUtils and drop imports that go unused in the activities. Tests should cover two cases: when a compressed copy comes back, the source is deleted; when the source itself is returned, it is kept.